The AiFriendH5Fragment injection class declares its target type as nullable. It extends BaseInjection<AiFriendH5Fragment?> and passes the nullable type to each getVariable call. The other injection classes use the non-null fragment type, so this one is inconsistent. It should match them so that all router injections describe their target the same way. The behaviour for url, post_data and show_title must not change.

At the moment AiFriendH5FragmentInjection extends BaseInjection<AiFriendH5Fragment?>. Its three injector.getVariable calls, for "url", "post_data" and "show_title", carry AiFriendH5Fragment? as the second type argument. Nullability at runtime is already handled locally: the target is cast with `as? AiFriendH5Fragment`, and each assignment is guarded by `value != null && parent != null`. The question mark in the type argument adds nothing. It only makes this class differ from the sibling injections. KeepsakeFragmentInjection, for example, extends BaseInjection<KeepsakeFragment>, and its calls now spell out non-null type arguments such as getVariable<String, KeepsakeFragment>.

I'll switch the base class and all three getVariable type arguments to the non-null AiFriendH5Fragment. I'll leave the casts and null guards alone. Passing `parent`, which is still nullable, to getVariable probably means that the parameter is nullable regardless of the type argument. I still need to check that this compiles against the real getVariable signature. It's also worth checking that nothing relies on BaseInjection<AiFriendH5Fragment?> by exact type. A test should confirm three things. First, url, post_data and show_title are still injected when present. Second, missing keys leave the defaults in place, so showTitle stays false. Third, a target of another type is still a no-op.